Code that reaches shared services through the AppContext holder is hard to read and review. In the message list presenter, calls go through single-letter accessors such as s(), c(), w(), d(), b(), o(), e(), g() and p(), and nothing at the call site says which service is meant. Other presenters use a different mix of names for the same services, such as getMessageService(), app() or account(). Every caller should reach each service through one descriptive accessor per service, and the names should match across the codebase. Runtime behaviour must stay exactly the same.

The message list presenter gets everything it needs from AppContext through one-letter methods. Message queries use several of them. There is w().h0 for the latest messages, o().isCanLinkAp and e().U9 for building per-device params, c().f() and c().Oc() for the gating check and the channel name, g().u4() for the empty-fragment and selection checks, and p().Q() for the delete guard. The field initialiser uses s(). For the application side, d() supplies d9() as the Context and R1() for the message type, and b() supplies getUsername(3) for the DeviceDao account. A reader cannot tell from c() or g() which service is being called, so it is hard to see where the message logic actually lives.

From what is called on them, the message-related letters probably all hand back the same message provider. The field is even typed as ChannelMessageProvider and is filled from s(). I want a single accessor for it, getMessageProvider(), plus getAppProvider() for the d() calls and getAccountProvider() for the b() call. Before I collapse seven letters onto one accessor, I need to confirm that c, e, g, o, p, s and w really return the same instance. If any of them returns a distinct object, for example a different implementation, merging them would change behaviour silently.

I could leave the letters and add comments, or add the named accessors next to the letters. Either way the names would keep drifting. The other presenters already use yet another set of names: getMessageService(), getUserService(), getAppService(), getLoginService(), app(), account(), config() and deviceModule(). So I am standardising on one naming scheme, get plus a Provider name, in every presenter. That means the other presenters move too. getMessageService() and getUserService() become getMessageProvider() and getUserProvider(). app(), getAppService(), account() and getLoginService() become getAppProvider() and getAccountProvider(). config() becomes getPreferenceProvider() and deviceModule() becomes getAlarmPushProvider(). The device presenter also imports AppContext from the sdk package now instead of provider, so the holder's package has to be settled as well. Any remaining callers, and whether the old accessors can be deleted, still need a look across the project.

The methods on the providers keep their current names: f, h0, U9, u4, Oc, Q, d9 and R1. What they mean is unclear, and renaming them is a separate job. In this presenter I only change how each provider is reached. Each call keeps the same arguments, including getUsername(3), the 15*1000 timeout passed to h0, and the type-11 device name and password override. The branches around f() and u4() stay as they are.

One detail needs care. selectAllDevices calls the f() check twice. It first returns early when f() is false, and then adds one to the latch count when f() is true. This move must not reorder or merge those calls, because the latch count depends on them. fetchMessages also opens with its own f() guard.

For testing, the main check is that nothing changes in behaviour. Each new accessor must return exactly the instance its old counterpart returned, and an identity assertion per pair would pin that down. A presenter-level test should cover three cases. When f() is false, selectAllDevices shows an empty list and the refreshing state. When u4() is false, the selection logic returns early. When Q() is true for a device, deletion of that item is blocked. Those tests should pass unchanged before and after the rename.